The logging calls in SystemUtil go through LogTool methods with one-letter names (i, x, l, b), so nobody can tell from the call site whether a message is info or error, or whether a throwable is kept. The HTTP layer is moving to readable OkHttp names at the same time, and this class should read just as clearly. Each call should say its level and what it carries, with the same messages as today. SystemUtil should also let callers get the app's platform id directly, so they do not have to reach into the server configuration.

Today every failure path in SystemUtil logs through LogTool with names that say nothing. Component enabling, the auto-rotate read, the browser chooser, the two image choosers, the media scan broadcast and the app launch all catch Exception and call LogTool.i with the tag "SystemUtil" and "error" plus the message. The location check logs its result through LogTool.x and a SettingNotFoundException through LogTool.l(tag, e). The GPS settings launch uses LogTool.b with a message and no tag. From the call sites alone I can't tell which of these are info and which are error, and the names are unclear enough that reading LogTool is the only way to find out.

The need is readability, matching what is happening in the interceptor code, where a0, f0 and h0 become Interceptor, Request and Response. I'll map each call to a LogTool method named for its level and its arguments. The i calls become infoWithTag, and x, used for the location result, also becomes infoWithTag. The l call, which got only the tag and the exception, becomes errorWithTagAndThrowable with the tag, e.getMessage() and e, so the message is explicit and the stack trace is kept. The b call becomes error with the same "openSettingGPSActivity:" text. LogTool has to provide infoWithTag, errorWithTagAndThrowable and error with these signatures. That still needs a look, and the old names may have other callers that should move over too.

I could raise the catch-all handlers from info to error, since they do report failures. I'm not doing that here. The goal is clearer names without changing what gets logged, so the strings and levels stay as they are, and a level change should be a separate decision. For the same reason I'm not touching the catch blocks, which still swallow the exceptions.

The second part is a small accessor. Callers that need the app's id on the platform currently have to go to ServerConfig. A static getAppId on SystemUtil that returns ServerConfig.getAppId() gives them one entry point next to the other app-level helpers. It only delegates: no caching and no default value. If ServerConfig returns null or an empty string, the caller gets the same value back.

There are a few edge cases. e.getMessage() can be null. The concatenated info messages then read "errornull", as they do now. errorWithTagAndThrowable gets a null message, so LogTool should tolerate that and still log the throwable. The location path has to keep logging the LOCATION_MODE value, and it must still return false when the setting is not found.

For tests, with a fake or spy LogTool I'd check a few things. A missing LOCATION_MODE setting should produce one error-with-throwable call tagged "SystemUtil" that carries the same exception. A successful read should produce one info call containing "LOCATION_MODE=". Failures in the chooser and launch helpers should log at info with the "error" prefix and not throw. A separate test should assert that getAppId returns exactly what ServerConfig.getAppId returns.